When the smell report is sent while the server is unreachable or there is no connection, the final step fails instead of finishing. Sending in this state should end the wizard the same way a timed-out send does, so the user can still get back to the map.

In StepThreeFragment the send runs on Dispatchers.IO inside withTimeout(loginRequestTimeLimit). Only TimeoutCancellationException is caught, which leaves response null so the finally block logs nothing. A refused connection or a missing network makes smellHazardJson.sendSmellHazard throw an IOException. That exception is not caught, so it escapes the coroutine, and the flow that shows the end dialog and returns to the map probably never runs.

I plan to add a second catch for java.io.IOException that treats the failure exactly like a timeout: response stays null and nothing extra happens. I prefer this to catching Exception broadly because other errors still surface. I will also extend the comment above withTimeout to cover failed requests. The test should stop the server, press send, close the sh_end_msg dialog, and check that the map fragment is on screen.